The dependency-injection provider classes still tie themselves directly to Dagger's internal factory interface and null-check helper. The rest of the module is moving off those internals, so this provider, which builds the TravelApi client, should rely only on the project's own factory type and null-check helper. Its wiring and its result must not change.

Today SearchViewModelProvider implements dagger.internal.Factory. Its get() method builds TravelApi through retrofitBuilder.createRetrofit. That call takes two converter factories: the one from profileProvider first, then ZonedDateTimeConverterFactory. It also takes three interceptors: API key, token refresh and accept-language. The method then passes the result to Preconditions.checkNotNullFromProvides before returning it. Those two Dagger references are the only reason the file imports dagger.internal. The same pattern appears across the other providers in this set, and each one is being switched to p9.c_2 and e6.b_2.o. I want this file to match them rather than keep a mixed setup.

I'll change only the interface and the null-check call and leave the build logic alone. p9.c_2 has to supply the same get() contract the callers expect. I still need to check whether e6.b_2.o fails on null the same way the Dagger helper does. A test should confirm that get() returns the created TravelApi with the same converter and interceptor order. It should also check how a null result is handled.